Several parameter names on the news client interface are misleading and disagree with its implementations. One flag is called isVisual, isColdStart and isVisualCreativeDesired in different places; others are just i or b. Callers can't tell what they're passing. The names should be accurate and consistent everywhere, with no change in behaviour.

Today INoodleNewsBaseClient declares startSession with a flag named hasContentLangageChanged, with a typo. The no-op client spells it hasContentLanguageChanged, and NoodleNewsFullClient calls it isVisual. The constructor chain, through makeClient, NoodleNewsJNIForwardingClient and NoodleNewsFullClient, also passes a boolean named isVisual. The creative flag is worse. hasPendingCreative uses isVisual in one overload and isColdStart in another. showCreative and getNativeCreative use isVisualCreativeDesired, and the no-op client uses isVisual and b. The names have drifted apart, and none probably describes what the value controls. So I'm settling on gdpr for the session and constructor flag and allowViewedPersistent for the creative flag. The second one probably governs whether an already-viewed creative may be offered again.

I considered replacing the booleans with an enum or splitting the methods. That would change signatures and break the reflective getConstructor(Activity, String, boolean) lookup in makeClient, which falls back silently to the no-op client on failure. Java parameter names are not part of a method's signature, so renaming keeps every caller and that lookup working. I'll apply the same names in the no-op client and the subclasses. I'll also tidy local names nearby: the i parameters become creativeId and supportResponseID, plus psuedoCampCreatives, containsId, deviceId and localLayoutInflater. I still need to check whether any native or doc code refers to the old names. Nothing should change at runtime. Existing tests should still pass, and a check that the reflective constructor still resolves to the real client is worth pinning down.